When two torch arrows land close enough that their glows overlap, some blocks stay lit after both arrows have stopped glowing. Once every arrow is gone, the world's light should be back exactly as it was, with no leftover glow.

In TorchArrow, when an arrow reaches a block that another arrow already owns and the stored level is below the new intensity, ownership passes to the new arrow. The new TorchArrowLightOwner is built with worldLightLevel, the block's current light. That value already includes the first arrow's glow. When the second arrow stops, it probably "restores" that lit value, so the glow sticks. The existing test even expects a leftover 12 at -3, 64, 0. I will pass on the previous owner's stored level, prevLightLevel.getLevel(), so the original value carries through the handoff.

The test should have both arrows stop and then check blocks from each glow: -4 and -3 on row 64, plus 1, 64, 0 near Alex. That last block needs a second STONE at 2 64 -1. All three should read 0. Separately, the player listener's pInventory.remove(stack) probably clears every matching stack, not just the used slot, so it should empty only targetTslot and targetAslot.